In the live video screen, chat messages from the live feed's imList are added to the adapter's items one by one, but the list on screen does not reliably show them. Each arriving message should be reported to the list, so viewers see every message as it arrives.

Today the queued messages drain over time. Per the test's comment, while more than three are waiting one arrives per tick, otherwise one after 700 ms, and all arrive before the next poll 3000 ms later. The existing test checks that view.adapter.items reaches size five, with "m5" last. That proves the data is there, but not that the RecyclerView was told about it. Probably the drain path appends to items without firing any notification, so the view stays stale until something else redraws it. The fix belongs in that append path, which is not this file. The natural choice there is an insert notification per message, which suits an appending chat feed better than a full refresh.

To pin this down, I register a RecyclerView.AdapterDataObserver right after open and keep a count. Each inserted range adds its count. onChanged resets the count to the current item size, so a full data-set-changed notification is counted correctly rather than missed. The test therefore demands that the list be informed, not one particular notification style. After waiting for five items, the count must equal five. If any message had been appended before the observer was registered, the count would fall short, so the timing of the first append needs a look. The existing assertions about "m5" and the message polls stay as they are.